The order details screen, which shows one past order, no longer builds. It imports AppComponent, CountryUtils and ViewModelFactory from packages they are no longer in. It also depends on a project-specific ListObservable wrapper to stream the order's items while their product details load. The screen should compile against the current locations of these helpers and use the standard reactive Observable directly. Loading and displaying the order's products must behave exactly as before, so users still see their past order items.

Right now this fragment imports AppComponent and ViewModelFactory from the util package and CountryUtils from the same support util package. Those classes now live elsewhere: AppComponent and ViewModelFactory under the misc package, and CountryUtils under app.code.main.shared.common.util. Other screens, such as the menu view holder, have already moved to the misc AppComponent. The fragment also builds its product-detail pipeline with ListObservable.fromIterable. That pipeline subscribes on RxSchedulers.io, maps each ProductDbDto through dataSource.loadProductDetails, collects the results with toList, and posts them into a LiveValue. Related files have dropped ListObservable in favour of io.reactivex.Observable, so this call site has to follow.

The smallest fix is to repoint the three imports, remove the ListObservable import, import io.reactivex.Observable, and call Observable.fromIterable in the same place. I am not rewriting the pipeline. The scheduler, the map step, toList, and the postValue/printStackTrace handlers all stay the same. A failure therefore still only prints and leaves the list empty. The LiveValue is still observed with the fragment as owner, so the callback can fire after the view is gone. That is a separate, existing concern I am leaving alone here. I am also not adding a local wrapper to keep the old name, since every caller is moving to the standard type.

I still need to check that the members this fragment uses on the relocated AppComponent, CountryUtils and ViewModelFactory have the same signatures as before. I also need to check whether anything else in the project still imports ListObservable. A test should confirm that an order with several items produces a list of loaded product details of the same size, in the same order, that reaches showOrderItems. It should also confirm that an empty item list yields an empty list, not an error.